The static field on RecallManager that holds the RecallSdk passed to init is called `controller`. That is misleading, because the object only carries configuration values such as channel code, app version, product id, install time and new-user flag. Rename it so callers read it as configuration.

RecallManager.init stores the application context and then the RecallSdk in a public static field named `controller`. It writes appVersion onto that object from the package info's versionCode. isReady checks the field for null, and getChannel returns its channelCode. AdConfigManager reads productId, appVersion, installTime and newUser from it. None of these callers invoke behaviour on the object; they only read or set values. The name `controller` therefore misdescribes it, and I want `config`.

This is a pure rename: init order, the try/catch around the version lookup and the null check in isReady all keep their current behaviour. Because the field is public and static, every outside reference has to move with it. AdConfigManager uses it in three places, and other classes probably read it too, so I need a project-wide search for RecallManager.controller. A compile of the whole project is the real check. A small test could confirm that isReady is false before init and that getChannel returns the channelCode afterwards.